The settings view models no longer compile after Result2 became a generic class. Every place that builds a result with Result2.builder() and no type argument, such as OutOfOfficeViewModel's validation, save-success and error paths, now fails type inference in Kotlin. These result-posting sites need to build again and keep the same behaviour: the same success flags, messages, codes and exceptions reaching the UI as before.

OutOfOfficeViewModel posts results in several places. One is the validation branch in its save flow: empty message, invalid end date, and date outside the current period. Another is the success path after vacationRepository.save. The last is the error handler that attaches the exception. Each one calls Result2.builder() with no type parameter. Result2's builder is probably now declared generic, and none of these calls carries a payload. Nothing in the chain pins the type, so Kotlin cannot infer it and compilation fails. Specifying the type argument explicitly is the smallest fix. None of these call sites carries data, so Any is a neutral choice. I could thread a specific payload type through postResult instead, but that would mean touching whatever postResult accepts and its observers, which probably still need a look. It would also gain nothing, since no data is sent.

The same pattern appears in AddAliasViewModel, ManageAliasesViewModel, ApplyTagViewModel, TagViewModel and ManageSyvoRiaViewModel, so they all get Result2.builder<Any>(). In TagViewModel I also have to switch the tag source to tagRepository.getMessageTags, since that repository call is changing alongside. Behaviour should not shift: the success flags, string resources and exceptions stay the same. A test should check that each validation failure in OutOfOfficeViewModel still posts success=false with the matching message. It should also check that a successful save posts success=true with the SAVED string, and that a failure posts the exception.